After paying with WeChat for a course, the user comes back to the contract-pay page and a payment check starts that waits about 2 seconds. If the user closes the page before the check finishes, the reply still arrives and can open the pay-success screen. A closed page should not react to that late reply.

Today PayContrantActivity handles the contract-check replies in handleMessage through mHandler. The check waits about 2 s and is probably set off from onResume when the user returns from WeChat. Nothing cancels it when the page goes away, because onDestroy only calls super. So a delayed or in-flight message can still reach handleMessage after the user has pressed back. It then updates the progressbar and goes on to the success flow, which probably means starting PaySuccessActivity on a dead page.

The fix has two parts. In onDestroy I clear mHandler with removeCallbacksAndMessages(null), which drops anything still queued. That does not cover a reply posted by a worker thread after destroy, or one that lands while the activity is finishing. So handleMessage also bails out early when isFinishing() is true.

The test pins this down in ContractPayTest. It logs in, taps the course item to reach the pay page, and marks the order paid on the fake server so the check would succeed. It then calls onResume through ReflectionHelpers to simulate coming back from WeChat, and goes back right away. It asserts that PaySuccessActivity was never started.